The like-count label in the video player's like listener formats its number through MiniVideoIndexHelper.formatCount. The count-formatting helper now lives on CoverImageLoader, so this call site must use that class to keep compiling. The like count must still be formatted and shown exactly as before.

Right now the like listener in HkBaseVideoView$40 handles a like change by reading likeNum. If likeNum is zero or below, it hides the like-count view with setVisibility(8). Otherwise it sets the text to MiniVideoIndexHelper.formatCount(likeNum) and makes the view visible. The formatCount helper in the minivideo.index.image package is being consolidated onto CoverImageLoader. That means every caller needs to point there: the full-screen interact layer, the detail view holder's like listener, and the live horizontal holder's import all change the same way. I'm only swapping the import and the one call and leaving the visibility logic alone. Adding a forwarding shim on the old helper would leave two names for the same thing.

The hidden branch at zero or below stays as it is. A test should check that a positive likeNum produces the same formatted string as before and that the view is visible. It should also check that zero hides the view. I should search the project for any remaining MiniVideoIndexHelper.formatCount references, because they probably exist in other callers too.